The config source list and its resolver still describe their results with an unclear type name, `androidx.camera.core.impl.c_2`. The per-kind collectors return `List<c_2>`, and the abstract `ConfigSource` accessors return `c_2` too. Anyone reading or calling this API can't tell what they are getting back, and the code no longer lines up with the camera library's real `CaptureConfig` type. The list and resolver should expose `CaptureConfig` throughout and keep building and copying correctly against the base multi-value set. Their behaviour must not change: source order is kept and null configs are skipped.

Today `ConfigSourceList` extends `MultiValueSet<ConfigSource>`. Its clone builds a copy through `empty()` and fills it from `getAll()`. `createResolver()` hands a snapshot from `getAll()` to a new `Resolver`. The resolver has four collectors: `collectFirst`, `collectSecond`, `collectThird` and `collectFourth`. Each walks `this.sources` in order, calls one `ConfigSource` accessor per source, drops null results and returns an `ArrayList` of `androidx.camera.core.impl.c_2`. The `ConfigSource` accessors default to returning null, so a subclass overrides only the kinds it supplies.

The problem is the element type. `c_2` is an unclear name, and what these accessors actually hand back is the camera library's `CaptureConfig`. I am retyping the four `ConfigSource` accessors to return `CaptureConfig`. That means every collector's local variable, list element type and return type has to follow, or the assignments from `source.primaryConfig()` and its siblings stop compiling. The same pass replaces the two `getAll()` calls with `getAllItems()`. That is probably the accessor name the base `MultiValueSet` now exposes. I still need to check that class to confirm `getAllItems()` returns the same snapshot collection `getAll()` did, so that the clone and the resolver keep copying rather than aliasing live state.

I am keeping this a type-level change instead of reshaping the resolver. The four collectors are near-duplicates, and the code invites folding them into one method that takes an accessor. But that would change the public surface that callers already use by name. Nothing here asks for it, and the comments document each of the other three methods as "same as collectFirst" with only the accessor differing. Keeping the methods as they are, with only the type changed, keeps behaviour identical and the change easy to check. I am also keeping the fully qualified `androidx.camera.core.impl.CaptureConfig` rather than adding an import, to match how the type is already spelled in `ConfigSource`.

The edge cases stay the same. A source returning null for a kind is skipped, so a result list can be shorter than the number of sources, or empty. Order still follows the sources' order. A resolver created before later edits to the set keeps its own copy, as long as `getAllItems()` returns a copy and not a view. That is the one assumption I still need to confirm. Beyond this file, every `ConfigSource` subclass that overrides an accessor with the old return type needs the new one. Every caller that stores a collector's result in a `List<c_2>` also needs updating. The further changed files probably cover these, but I should search the whole project for remaining references.

Tests should pin down a few things. Each collector should return `CaptureConfig` items in source order and skip sources that return null, including the case where every source returns null and the result is an empty list. The clone should be a `ConfigSourceList` holding the same sources. A resolver created before the set is modified should not see the later additions.